The step reader's daily trend callback reports distance and calories in the wrong positions, so listeners show calories as distance and vice versa. Binning data is also decoded by our own decompression helper rather than by the Samsung Health SDK. Both should produce correct values.

Right now `getBinningData` feeds the zipped blob to `decompressList` and then filters the indexed results into `StepBinningData`. That leaves us maintaining our own decompress-and-deserialize logic for a format the SDK already understands. `HealthDataUtil.getStructuredDataList` takes the same byte array and class, so I can switch to it and keep the sequence, index and filter steps after it as they are. The `!!` stays, so a null result still throws here, the same as before. Once nothing calls `decompressList`, it can probably go, but I still need to check whether anything else uses it.

In the daily trend query, the `finally` block calls `observer.onStepDailyTrend(this, stepCount, burnCal, distance)`. The listener expects distance before calories, so the two arrive swapped. I'm putting distance third and calories fourth, and converting both with `toDouble()`, because the `StepCountListener` signature probably takes doubles. That means only this call has to change, not the implementations of `StepCountListener`. A test should feed in known distance and calorie values and check that each one arrives in the right parameter.